The live dashboard has several problems. When the ride mode changes mid-ride, the screen layout does not follow the new mode. Work posted by the lap-data handler keeps running after the screen is closed. Resetting max acceleration and deceleration clears what is displayed, but the next readings are compared against the old peaks. Setup also runs before the activity's own creation. All of this should behave correctly.

In the data callback, the code reads `rideMode = data.getRideMode()` and then picks hero widget modes. It never refreshes the layout for that mode, so the screen keeps the previous mode's arrangement until something else rebuilds it. I'll call `updateRideModeLayout(rideMode)` right after the assignment. That existing method already maps a mode to its layout, so I don't need to duplicate that logic inline. In `onCreate`, `initDashboard()` runs before `super.onCreate`. That is fragile for anything touching views, themes or fragments, so I'll move it after the super call.

The shared `u399LapDataHandler` lives on the application, not on the activity. A `runnable` posted to it survives the activity and probably touches dead views or leaks it. I'll add an `onDestroy` that removes those callbacks, with a null check because the handler may never have been created. The reset path clears the text and preferences but leaves the `maxAcceleration`/`maxDeceleration` fields untouched. Those fields need zeroing too. Tests should check three things. A mode change swaps the layout. No callbacks fire after destroy. After a reset, a small new reading shows up as the new maximum.